When copying a bundled ringtone to storage fails, the ringtone list still goes on to build a path to that file and use it. This can leave a partial or missing file behind. A failed copy should leave no partial file and open no editor. Separately, the play icon reference should not outlive the fragment.

At present, the copy of the raw resource creates the FileOutputStream before the inner try. If opening the output fails, the input stream is never closed. If the write fails partway, the catch only prints the stack trace. Execution then falls through to build soundUri from the storage path, even though the file is missing or truncated. I move the stream's creation inside the try and close it only when it isn't null. In the catch, I delete whatever file was written and return early, so a failed copy opens no editor. I am not retrying or swallowing the error. A half-written ringtone handed onward is worse than doing nothing. When the file already exists from an earlier copy, the path is still built as before.

onDestroy already clears playingRingtone and playingName. I also null playIcon, probably because it would otherwise hold a view reference past the fragment's life. The same copy handling and icon reset are going into FavouritesFragment. A test should force the copy to throw and then check two things: no file is left, and the code never reaches the step that builds the URI.